When a player definition has a maxLevel of 1, every per-level stat lookup in PlayerData (HP, MP, attack, defence, gold, attack speed, experience) returns NaN or infinity. Those values then spread into gameplay and display. A single-level player is a reasonable configuration, so each lookup should return that stat's starting value. The documentation should describe this behaviour instead of the undefined result.

Each of hpAt, mpAt, atkAt, defAt, goldAt, attackSpeedAt and expAt interpolates linearly from the start value to the end value. It computes start + (end - start) * (level - 1) / (maxLevel - 1). When maxLevel is 1 the divisor is zero. The doc comment already admits this gives NaN or infinity: a zero numerator gives NaN, otherwise infinity. With only one level there is nothing to interpolate across, so the start value is the only sensible answer. I'll add an early return of the start value in each method when maxLevel == 1, and reword the doc comment to say a maxLevel of 1 gives hpStart, with the other methods behaving the same way.

I'm choosing per-method guards over a shared helper to keep the change small and local. The seven methods are independent one-liners. The guard ignores level, so any level passed with maxLevel 1 returns the start value. A maxLevel of 0 or below is not covered, because the divisor is then non-zero; such configs would need separate validation. The doc says MonsterData uses the same interpolation, so it probably has the same division and still needs a look. Tests should check that every *At method returns its start value when maxLevel is 1. They should also confirm the documented example still holds: hpStart 50, hpEnd 150, maxLevel 11 and level 6 give 100.